The price calendar and some badges need to know how long a cached ticket takes, stops included. Right now a v1 ticket leg only lists its flights, so that time is unknown. Each leg should carry its total duration in minutes, and that value should flow through to the chart.

Today ProposalSegment holds only its list of flights. A leg's real travel time, with layovers included, can't be read from it, and rebuilding it from flight times would be unreliable. I'm making duration a required Int on the constructor, in minutes. Making it required instead of defaulted means every call site has to supply a real value. A silent zero would otherwise skew things like the chart's duration, which should probably be the sum over segments, for example 250 + 265 = 515.

The downside is that every place that builds a ProposalSegment breaks. That includes this badge detector test, where I'll give the direct flight 240, and the one-stop ticket built through IST 900. Those values don't drive the assertions, but they should stay plausible. The mappers that build segments from the API also need a look. In new tests, I want to pin down that the cached chart entry reports the summed duration.